On the product search list, choosing a brand after another brand is already set appends it to the search keyword, so the brands pile up. An empty or null reply to a goods-list request also leaves the progress dialog open and the screen stuck loading. Picking a brand should replace any earlier brand, and an empty reply should end the loading state.

When a brand is selected, searchKey becomes searchKey plus two spaces plus brandName. If a brand is already there, the new one is stacked on top. The no-brand branch splits searchKey on that same two-space separator and keeps only the first part, so the fix is to build from searchKey.split("  ")[0] in the brand branch as well. That way the base keyword always gets exactly one brand. Making up a new separator or tracking the brand in its own field would break the pairing that the comment says the two branches rely on. One edge case remains: a keyword the user typed with two spaces in it would be cut off here too, but the no-brand branch already does that.

In onSuccessGetGoodsList, a null result or null getData() returns right after layoutWithNet is made visible. The dialog stays open because only setGoodsListData and onFail dismiss it, and isLoad is not cleared on that path, so further loads probably stay blocked. On that path I will set isLoad to false and dismiss mProgressDialog, and update the comment to match. A test should check that picking two brands in turn leaves only the second, and that a null reply closes the dialog and allows another load.